Keyed click listeners are built inconsistently across our Epoxy controllers and item models. Some pass a bare trailing lambda to `KeyedListener.create`, and some spell out a type argument such as `<View?>` or `<View.OnClickListener>`. This leaves the callback type of each keyed listener up to inference, which is fragile, and the model setters expect a `View.OnClickListener`. I want every keyed click listener in the campaign item and the related controllers to be clearly an `OnClickListener`, with no change in what any tap sends to its relay, so that these screens compile and bind reliably.

The campaign item sets up many keyed click handlers in its builder chain. These are know-more text, product image, pop-up description, a shared handler for product image, item type name and brand name when `itemTypeCatId == 4`, the minus/plus/delete/modify cart buttons, and the birthday offer button. Each one calls `KeyedListener.create(item) { _ -> ... }` with a trailing lambda. The one exception is the category-4 handler, which is written `KeyedListener.create<View?>(item) { _ -> ... }`. The generic argument is `View?`, not the listener interface. That shows the callback type is being inferred from the lambda as some function type and is not tied to `View.OnClickListener`. It is unclear why it ended up that way, but the effect is the same: the callback type depends on inference and is not the setter's interface.

The root issue is that `create` is generic in its callback. A bare Kotlin lambda handed to a generic parameter has no SAM target to convert to. So what gets stored is a function object, not an `OnClickListener`, unless the compiler can infer the target from somewhere else. I want the callback to be an `OnClickListener` by construction. The simplest fix is to wrap each body in `View.OnClickListener { _ -> ... }` and pass it as the second argument. The type argument can then be inferred from a concrete SAM instance. That also lets me drop the odd `<View?>` on the category-4 handler. I prefer this over adding explicit type arguments everywhere. Explicit type arguments only move the problem around, and in the other controllers the `<View.OnClickListener>` arguments become redundant once the callback is a real listener.

The bodies stay exactly as they are. The know-more handler still sends `(colorPopUpUrl, colorPopUpImageUrl, colorPopUpImageTrackingObject)`. Minus and plus still send `(itemTypeId, priceTypeId, shoppingCartDtlGuid)`. Modify still sends `(itemTypeId, shoppingCartDtlGuid, shoppingCartGuid)`, and delete still sends `item.model`. The pop-up and birthday handlers still do nothing when `model.popUp` or its image is null. The category-4 listener is still one instance shared by three setters. Keys stay `item`, so equality and rebinding behave as before.

The same rewrite applies elsewhere. In the address selection controller, the add-address button and address rows need `View.OnClickListener`, plus an `android.view.View` import. In the two-step cart and semi-member registration controllers, the explicit type arguments on `create` and `KeyedValue.create` can go. In the two-step cart, I also qualify the relays with `this@TwoStepCartController`. Those lambdas sit inside `apply` on a model builder, and I want no doubt about which receiver the relay comes from. The profile address list's set-default button still needs a careful look so that the wrapped listener ends up inside the `create(...)` parentheses. A misplaced paren there would not compile.

There are some edge cases to watch. Lambdas that use `_ ->` keep that form inside the SAM constructor. Lambdas that ignore the view entirely can use the implicit form. The profile address key includes `System.currentTimeMillis()`, so that listener never compares equal between builds. I leave that behavior alone here.

A test should check that tapping each campaign view fires the same relay with the same payload as before. It should cover the null pop-up paths, where nothing is emitted. It should check that the category-4 listener is the same object on all three views. It should also check that two builds with an equal `item` produce equal keyed listeners. Beyond that, compiling the whole module is the main check.